When a lead's details open, the screen only loads the lead's HTML page into the web view. For a lead that is a link, no call-to-action sheet appears, so the user has no direct way to act on it from this screen. Link leads should get that sheet on top of the page, and the screen should keep hold of the sheet's state while it is showing. Every other lead should behave as it does today: the page loads, a null lead changes nothing, and closing still leaves the screen through back.

Right now `LeadDetailsFragment` observes `viewModel.lead` with an inline lambda. A null emission returns early and leaves whatever the web view already shows. Any non-null emission calls `loadData` on `binding.webView` with `pageWebContent` as "text/html" in "UTF-8", so a rotation or a new lead reloads the page from scratch. Nothing in that lambda looks at what kind of lead it is, which is why link leads never get their call-to-action sheet.

Adding sheet handling inside the lambda would bloat the fragment. I'd rather keep the whole lead-handling step, page load plus sheet, in one observer class, `LeadPageObserver` in `app.lorbenor` next to `LeadDetailsViewModelFactory`. I'm registering it with `viewModel.lead.observe(viewLifecycleOwner, LeadPageObserver(this))`. The observer works on the fragment, so it needs `args`, `binding` and somewhere to keep the sheet's view model. `args` and `binding` stop being private, and the fragment gets a nullable `bottomSheetViewModel` typed as plain `ViewModel`. `binding` is still a lateinit assigned in `onCreateView`, and the observer is registered afterwards in `onViewCreated`, so it never sees an unassigned binding. The close observer and the back callback stay as they are.

The observer has to handle a few cases. A null lead must still be ignored. A re-emission after rotation reloads the page, but the observer probably needs to avoid adding a second sheet when one is already attached. Non-link leads must never set `bottomSheetViewModel`. Tests should check four things: a plain lead loads its HTML and shows no sheet, a link lead adds the sheet and fills `bottomSheetViewModel`, a null emission leaves the page untouched, and a repeated emission doesn't stack sheets. In the same pass, the factory's unclear `h_2` exception becomes `NoSuchViewModelException` with the same message.